The shared static in UpiUtils that holds the user's chosen login method ("FP" for fingerprint or "VOICE" for voice) is named qrTxnNote. That reads like a QR transaction note, so anyone working on the fingerprint and voice selection logic in AuthActivity or VoiceRecordActivity is misled about what the field stores. The field should be renamed to describe what it holds, the login priority, across every place that reads or writes it. Behaviour should stay exactly the same: same values, same persisted "loginPriority" preference, same layout decisions. The goal is code that can be read and maintained safely.

Today AuthActivity decides between the fingerprint layout, the voice layout and plain PIN entry by comparing UpiUtils.qrTxnNote against "FP" or "VOICE". It does this alongside the flags fingerprintEnabled, isFpEnrolled, qrOwnerName, qrMerchantId and isBusy. The field is filled from the "loginPriority" shared preference. It is forced to "FP" when the user is in fpUsers, and to "FP" or "VOICE" by isShareAllowed or isSharePending before being written back under that same preference key. It is also swapped to "VOICE" around a showUIElements call when isAutoRead is set, and restored from tempNote afterwards. Every one of these uses treats it as the login priority. Nothing connects it to QR transactions except its name, and it sits next to qrMerchantId and qrOwnerName, which makes the confusion worse.

The cause is only naming. The fix is to rename the static to loginPriority in UpiUtils and update every reference. That covers the showUIElements branches, the tab-switch handlers, the fingerprint init path, the prefs load, the onPause-style and resume checks, and the two blocks that persist str_priority. VoiceRecordActivity also compares the field with "VOICE" to pick its confirm message, so it must change too. Since Java will not compile with a missing static field, the compiler finds any reference I miss. Before finishing I still need to grep the rest of the project for qrTxnNote, because other activities probably read it as well.

I considered adding an accessor or an enum for the two values, but that would change how conditions are written in many places. The precedence in expressions like `loginPriority.equals("FP") || loginPriority.equals("VOICE") && !isFpEnrolled || ...` is subtle, and the existing comments spell it out. A plain rename keeps every condition token-for-token identical, so there is no room for a logic slip. The explanatory comments that mention qrTxnNote by name get the new name so they stay accurate.

It is worth making sure the rename does not collide with anything. There is a local string `string` read from the "loginPriority" preference key, and a local str_priority, but no existing field called loginPriority in the code I'm touching. The preference key string "loginPriority" is data, not the identifier, and must stay unchanged, otherwise stored priorities would be lost on upgrade. The default value stays the empty string, so a user with no saved priority still matches neither "FP" nor "VOICE" and gets the same fallback branches as before.

I'm also leaving the odd parts of the surrounding logic alone. Examples are the no-op `UpiUtils.qrOwnerName.equals("Y");` statement and the empty if-body. They are outside the scope of a rename, and touching them would mix a behavioural change into what should be a purely mechanical one.

For testing, I would check that behaviour is pinned exactly. With the priority preference set to "FP", a fingerprint-enabled user with qrOwnerName "Y" still gets the fingerprint layout and prompt. With "VOICE" and voice enrolled, qrMerchantId "Y" and not busy, the voice layout appears and VoiceRecordActivity shows the "click confirm and Authenticate" message. The share flags still write the overridden value back under the "loginPriority" key. The auto-read path restores the original value after showUIElements returns.